GravityLiveDataSupplier and its sibling suppliers and callbacks are built on cryptically named base types (p.q.c.i_2, p.q.b.a) and expose their work through a method called a(). They should use the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin callers.

Today GravityLiveDataSupplier extends p.q.c.i_2 and implements p.q.b.a<l.q.s_2<Integer>>. It has one override, a(), which switches on index. Per the class doc, index 0 starts at the bottom-start gravity, 1 starts at -1, and any other index throws NullPointerException. The names i_2, a and a() are unclear. They appear to play the roles of kotlin.jvm.internal.Lambda and Function0, and Kotlin's no-argument function contract calls invoke(). I am moving the class onto Lambda<l.q.s_2<Integer>> and Function0 and renaming a() to invoke(). The body and the index handling stay as they are.

This only works if every similar class moves at the same time. StringLiveDataSupplier, ActivityStoreSupplier, ActivityFactorySupplier, UnitProvider and the API factories move to Function0. SaveImageLambda and PostLinkHandler move to Function1 and ViewFinder to Function2, each renaming e() or c() to invoke(). ViewFinder also uses KProperty.getName() instead of prop.a(). Any caller that still calls .a() on these probably needs updating, and that still needs a look. A test should confirm that invoke() on gravityDefault and gravityHidden returns the same LiveData values as before.